After a user signs in (by the auto-login path or by the login form) or finishes filling in their profile at registration, the app registers for push but never signs them into the NetEase IM service. Group chat and IM profile data then stay unavailable. Users should be signed into IM at every one of these points.

In App, both the login response handler that calls setLoginInfo(response.result.get(0)) and the one that saves response.user go from RegisterXinGe(getUsetId()) to checking is_fill_info, the second by way of a "登录成功" toast. Nothing signs the user into the IM service, so the IM client has no account, and group chat and user info are not tied to the signed-in user. The LoginRegister2 completion path has the same gap. I'll call loginWY() right after RegisterXinGe in each handler, before the is_fill_info branching, so IM login happens whatever state event is posted afterward. I'm putting it beside push registration because both depend on the same saved login info.

In LoginRegister2, the user object has to carry nickname and user_pic before it is saved. Otherwise the IM account would probably get stale profile data. Tests should check that the IM user info after registration has the user id as its account and the new nickname as its name. The group chat tests should join a team only after signIn, which means through the IM login.